Non-square puzzles are broken. Loading level data puts pieces on the wrong rows, and a saved game on a non-square board does not restore correctly because the save and the loader read the grid in different orders. Resetting a puzzle also behaves wrongly. It records the abandoned attempt the way stats are recorded for a real play, when only its time should go into the total play time. A reset puzzle may also stay unplayable if it was not clickable before. Finally, the level file reader is not closed when reading fails. All of these should behave correctly for any board shape.

In `parseLevel`, the cell index runs row by row, and x comes from `dataIndex % width`. The row, however, comes from `dataIndex / height`, and the comment repeats that mistake. On a square board the two are equal. On a non-square board many pieces are placed on the wrong row. The row has to be `dataIndex / width`, still flipped so that index 0 lands on the top row.

The save format has the same kind of mismatch. The restore loop reads each cell at `x + y * width`, and its own comment admits that `saveProgress` writes x-major through `grid[y][x]`. The grid is indexed `grid[x][y]` everywhere else, so the save swaps the indices and walks them in the wrong order. It could even index out of range on a non-square board. I am changing the writer rather than the reader, so the loader stays as it is and the save becomes the one to follow it: y in the outer loop, x in the inner loop, appending `grid[x][y]`. Square boards map onto the same characters as before, so existing square saves should still restore. Non-square saves were never read correctly anyway.

`restart` currently calls `recordStats()`. A reset is not a finished play, so recording stats there is probably wrong. What I want is to add the elapsed seconds to the level's total play time through `PlayStats.addTotalTime`, and to leave any first-time stats alone. The Javadoc has to say "total play time" instead of "stats". `addTotalTime` also casts the stored long to int before adding, which should go, so large totals do not wrap. `restart` also clears `started` and `solved` but leaves `state` unchanged. I will set it back to `State.Clickable`, so a puzzle that was in another state becomes playable again after a reset.

In the file loader, `br.close()` runs only on the success path. An IOException, or the `PuzzleLoadingException` that follows it, leaks the reader. Closing it in a `finally` with `StreamUtils.closeQuietly` covers every path. That call probably tolerates a null reader if opening failed, which I should confirm. For tests, the reset test should check that `total_time_Easy1` grows and that `total_first_time_Easy1` stays at 0. A non-square level should also place its pieces correctly, and survive a save and reload unchanged.